The topic detail screen in the square module, like the show list, show detail and square screens, talks to its list adapter only through one-letter calls such as l(1), a(...), b(...), g(position), n(), d(false) and c(position). The same letter means different things depending on the argument, so the screen is hard to read and easy to break. Its image viewer also relies on a different image helper than the sibling screens. The wanted outcome is that these screens use the adapter's descriptive, documented operations and a single shared way of building the image list for the viewer. The screen should behave exactly as it does today, and setPresenter should take the contract's presenter type.

The detail screen builds a ShowAdapter and drives it with calls like adapter.l(1), adapter.a(recyclerView), adapter.b(createHeaderView()), adapter.a(this::loadNextPage, recyclerView), adapter.a(this::onChildClick) and adapter.b(this::onItemClick). Java picks the right method only from the number and types of the arguments. The letter b alone stands for adding a header, setting the item click listener and replacing the data. The letter a covers binding to the RecyclerView, the load-more listener, the child click listener and appending data. Elsewhere g(position) fetches an item, n() completes a load-more, d(false) ends load-more and c(position) removes an item. Why the methods carry these names is unclear, but a reader cannot tell what any line does without resolving overloads by hand. That is the real problem.

I'll map every call onto BaseQuickAdapter's descriptive API, working from what each argument is. l(1) becomes openLoadAnimation(1). a(recyclerView) becomes bindToRecyclerView. b with a View becomes addHeaderView, and b with a click lambda becomes setOnItemClickListener. a with a child-click lambda becomes setOnItemChildClickListener, and a with a list becomes addData. b with a list becomes setNewData. g becomes getItem, n becomes loadMoreComplete, d becomes loadMoreEnd and c becomes remove. The order of setup calls stays as it is: animation, bind, header, load-more, child click, item click. Keeping one-letter calls and adding comments, or wrapping them in local helpers, would leave the ambiguity in place. The sibling screens are moving to the same names, so this screen should match them.

The pagination branch needs the most care, because b(mData) and b(createHeaderView()) look the same at a glance. Mixing them up would silently drop the header or the first page. The logic itself must not change. On page 1 the data is replaced. On later pages it is appended only when size > 0, and then loadMoreComplete is called. Whenever size < 10, loadMoreEnd(false) is called. The like handler marks the item with setIsparised(1), raises getPraisenum() by one and notifies that position. It shows "您已点赞~" when the item was already liked. That behaviour stays; only the getItem spelling changes.

setPresenter currently takes Object and casts. I'll type the parameter as TopicDetailContract.Presenter. That works only if the contract's View interface declares its presenter type generically, as ShowDetailContract apparently does for its screen. I still need to check that interface before compiling. The existing cast becomes redundant but harmless, and I'll leave it alone to keep the change narrow.

The image viewer is built from ShowImageUtil.getImageList(data.getImgs()). ShowListActivity imports ImageUtils and SquareFragment imports ImageListUtil, so the module has three helpers doing roughly one job. I'll point this screen at ShowImgUtil.getOriginalImages, which the other screens are also moving to. I still need to confirm two things: that it returns the type openImageViewer accepts, and that it yields full-size URLs in the same order as the old list. Otherwise the viewer could open the wrong image for the tapped thumbnail. Null or empty image strings should be handled at least as gracefully as before.

For verification I'd pin down the following. The header appears above the list after setup. Page 1 replaces the data, and later pages append and complete loading. Fewer than 10 results end load-more. A like sets isparised to 1 and raises praisenum by exactly one. Deleting calls remove at the given position and dismisses the options dialog. Tapping an image opens the viewer with the list built from that item's imgs. Tapping a row routes to jzrb://square/showdetail with the item serialized as JSON.